The purchase and restore callbacks call methods whose names say something else. Hiding the purchase spinner reads as leaving a result screen, and hiding the restore loading indicator reads as turning music off. Names should say what the calls actually do, with no change in behaviour.

Today, when a purchase is canceled or fails, `PurchaseObserverImpl` calls `setOnResultScreen(false)`. `HideSpinnerRunnable` calls the same method, and `PurchaseClickListener` calls it with true before telling the platform, so it is really the purchase spinner toggle. Likewise `handleRestore` and `handleRestoreError` call `setMusicEnabled(false)`, and `RestorePurchasesListener` calls it with true before `purchaseRestore()`. That pairing makes it the menu loading indicator, not audio. `MainGame` has the same problem elsewhere: fields like `puzzleManager`, `statistics`, `progressData`, `playServices` and `levelSource` hold objects of unrelated types.

I'm renaming the methods to `setPurchaseSpinnerVisible` and `setMenuLoadingVisible` and updating every caller in the same pass. I'm not adding new methods next to the old ones, because keeping both names would keep the confusion alive. The fields and getters get names that match their types. Call order stays the same. The comments in the click listeners still talk about a result-screen flag and about music, so they need a look.

A test should check that each show call is matched by a hide on every exit path: cancel, error, restore success and restore error.